Removing a banner ad by its id has no effect once that ad is on screen. The remove call only clears ads that are still waiting to be shown, so a displayed banner stays in its container and is never destroyed. Removing an id should take down whatever ad is under it, whether loaded or showing. The template ad slot behaves the same way and needs the same fix.

Right now the show path pulls the ad out of loadedAds with take(), calls ad.show(container, null), and then keeps no reference to it. The remove method O000O0O00OO0O0OOOO0 only calls removeAd on loadedAds and loadTimes. Once an ad is shown, remove finds nothing and the view stays in the container. I'll keep the shown ad in a ConcurrentHashMap keyed by adId, filled right after show. Remove will then destroy both the loaded entry and the shown entry, each only if it is not null. Putting the shown ad back into loadedAds would be wrong, because a later show would re-display it. A separate map keeps loaded and shown ads apart.

Both maps can hold an entry at once. With auto-refresh on, the next load can land in loadedAds while the old ad is still showing, so remove must destroy both, not stop at the first one it finds. I'm assuming destroy() takes the view off the container, which the test will show. TemplateAd has the same structure and gets the same change. The test should show a banner, check the container has one child, call remove, and check it has zero.